The statistics hooks are named after quests they have nothing to do with. An archer's missed melee swing calls a "time quest" check that really counts dodges, and the other hooks are just as misleading. Each hook should be named for the game event it reports, so quest progress can be traced and trusted. Skipping a mission for coins should also count it as done.

Here, melee variants 0, 1, 3 and 5 run their hit test once, after frame 6, guarded by hitDone. The test uses verticalTolerance. When it misses, the listener calls StatisticsManager.checkTimeQuest, which only does progress(DodgeQuest.class, 1). Behaviour is right but the name is wrong, and the comment repeats the confusion ("feeds the time quest"). So I rename it after the event, a dodged attack, and fix the comment to match. I rename rather than add forwarding aliases, because the old names are the problem and the callers are probably all in-project.

The same rename touches StatisticsManager and every caller: the archer leaving the screen, the leaderboard friend pass, multi-kill text, combo hits, item use, and mission skipping. Skipping currently calls startQuest; it should complete the quest. Any other callers still need a look. A test should show that a melee miss advances DodgeQuest by exactly one, that a hit does not, and that hitDone keeps one swing from counting twice.